The Bluetooth scanner code hard-codes raw numbers: the command codes sent to JavaScript (6950–6953) and API levels such as 11 and 18. A comment even warns that these literals must stay in sync by hand. Replace them with named values so that a changed code cannot quietly drift.

In ScannerConnection, onConnectionLost puts the literal 6953 into the "cmd" field, with a comment saying it equals serviceDiscovery.CMD_SCAN_DONE. The Javadoc in serviceDiscovery repeats that warning. The stream reader picks executeOnExecutor with `sdkVersion >= 11`. ScannerConnection is in com.lannotor.dol and serviceDiscovery's package is probably the same, so the protected constant should be reachable. That needs a quick check, because protected outside the package would not compile. I'll reference CMD_SCAN_DONE directly and drop both sync comments. The other receivers and BluetoothPairTask get the same treatment with CMD_START_SCAN, CMD_STOP_SCAN and CMD_SCAN_RESULT. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the `>=` behaviour is unchanged.

The values on the wire must stay exactly what the JS side expects. A test should assert that the JSON sent on connection loss still carries cmd 6953 and para1 equal to the address. A second test should cover the executor branch at API 11 and at API 10.